EPG XML responses that contain non-ASCII text, such as Chinese program titles, sometimes come out garbled or fail to parse. This depends on the platform's default charset. Parsing should treat the XML string as the text it already is, so that results do not vary between devices.

Right now, the method in EpgXmlParser that builds the Document turns xmlStr into bytes with getBytes(). That call uses the platform default charset. The bytes then go to the DocumentBuilder through a ByteArrayInputStream. The parser guesses the encoding of those bytes from the XML declaration, or falls back to UTF-8. If the declared encoding and the default charset disagree, multibyte characters get mangled. Other characters may not be representable in the default charset and get replaced, and the parse can even throw a SAXException. The string is already decoded text, so the byte round trip adds nothing except this mismatch.

I could pass an explicit charset to getBytes, but then it would have to match whatever the declaration says, which I can't know ahead of time. Wrapping the string in a StringReader inside an InputSource gives the parser characters directly and sidesteps encoding entirely. That needs imports for StringReader and InputSource, and ByteArrayInputStream is no longer used. A test should parse an XML string with a non-ASCII title and an encoding declaration that differs from the default charset, and check that the text comes back intact.